The player's track data class is named TrackInfo2, and the name says nothing about what it holds or where it belongs. We want it to have a descriptive, player-specific name, used the same way everywhere in the app, so the player, cache, listener and browser code reads clearly.

The cache package's Cloneable class TrackInfo2 carries a track's guid, title, artist and similar fields. It is the type passed through TrackCallback.onTrackReady, CacheListener.onTrackLoaded, CollectionListener.onTrackUpdated, ItemListener.onItemChanged, PlaybackController and the smartextension PlayerEventListener. DefaultPlayerSession overrides BasePlayerSession.getItem and returns it straight from player.getTrack(position). The trailing "2" is unclear and does not say what the class is for. I am choosing PlayerTrackInfo because the class sits in the player's cache and is filled for the player.

This is a pure rename with no behaviour change. Every import, field, local, signature and Javadoc reference across all packages has to move together. In this session class that means the import, the getItem return type and the class comment. I am not leaving a deprecated TrackInfo2 alias around, since that would keep two names alive. Overriding methods must keep their bases' parameter types and a compatible return type, or the build breaks. Other files may use the class under a wildcard import and need a look. A full build plus the existing tests are enough to verify it.